If the splash screen is paused before its timer fires (for example, the user switches away during launch), nothing opens when they come back. The app stays stuck on the splash. It should still go on to the walkthrough or main screen once it returns to the foreground.

Right now the delayed runnable in SliderActivity checks FLAG_PAUSE when it fires. If the flag is true it does nothing. That part is intended, so we never start an activity from the background. The problem is that nothing sets FLAG_PAUSE back after onPause, and nothing schedules another attempt. A splash paused once therefore stays dead even after it is resumed. I could launch the next screen directly from onResume. That would duplicate the routing on key_not_first and could fire a second time after the first run already launched and finished.

Instead, onResume clears FLAG_PAUSE. While paused, the runnable reposts itself with the same SPlASH_TIME_OUT delay until the flag is clear. It stops reposting if the activity is destroyed, so a finished splash doesn't loop forever. The existing test should become a paused-then-resumed one. It should check that nothing starts while paused and that the walkthrough starts once the activity is resumed and the delay passes.